When someone sends feedback, the app log file goes with it. The records in that file need to survive the logger being set up again. At the next start with the same version and key, the logger is rebuilt without starting a new file, and anything written before that point should still be in the log. Nothing in the feedback rules checks this today. If a rebuild ever truncates or replaces the file, the feedback log quietly loses its history. I want this behaviour pinned down so that such a regression is caught.

The feedback rules test already covers the submission type, the router value and the parcelling of `FeedBackConfig`. It says nothing about the log that travels with the feedback. `LogHelper` writes entries to disk. `LogHelper.resolveLogFile(app)` gives the file that would be attached, and `LogHelper.rebuildLogger` sets the logger up again. The case I care about is a rebuild that does not ask for a new file, which I call as `rebuildLogger(false, false)`. The exact meaning of the two flags still needs a look. The question is whether the earlier records in the resolved file survive that rebuild. I am only adding the test here, so it either confirms the current behaviour or exposes a fault to chase.

The file is encrypted, so a plain text search will not work. Each entry is a 0x7E byte, then a marker byte, then a 4-byte length, then AES data. I read the AES key from `LogHelper.config.encryptConfig.diskLogInfo` as `V1EncryptDiskLogInfo`. I decrypt each entry with AES/CBC/PKCS7, using an IV taken from the reversed key cut to 16 bytes, and join the plaintexts into one string. I only decrypt entries whose marker matches the first byte of `LogMarker.V1_ENCRYPT_LOG.toBytes()`, and skip the rest by their length. I stop when fewer than 6 header bytes remain, and I skip an entry whose declared length runs past the end of the file. That way a half-written tail does not throw.

Logging is probably asynchronous, so I never read the file right after a log call. I poll with `waitFor` from `start.Launcher` until the file exists and contains the expected text. I do this once before the rebuild and once after it. The first wait matters: without it the first record might not be on disk yet when the logger is rebuilt, and the test would be checking the wrong thing. Each message carries `System.nanoTime()`, so entries left in the same file by other tests cannot satisfy the checks by accident.

The test should pin down one thing. After a rebuild without a new file, the resolved log file still holds the first message once the second one has landed. I wait for the second message, then assert that the first is present in the same decrypted text with `assertTrue`. This needs imports for `LogHelper`, the disk-log types, `assertTrue`, `waitFor`, `File`, `ByteBuffer` and the cipher classes.